The thumbnail helper, like several other native modules and utilities, is littered with dead code. Catch blocks build "Exception in: …" strings that are never logged or used. The image and video thumbnail paths build "docId", "Doc type" and "Doc ID" strings and then throw them away. There is also a pointless local alias for the video path. These leftovers look like logging but log nothing, and they trigger unused-variable warnings. The goal is to clean them out so the code says what it actually does, with no change to which thumbnails are returned or how failures fall back.

In the thumbnail utility, every catch block currently builds a message string and then drops it. This happens in getDCBitmap, getImageThumbnail, the save step of getThumbnail and getVideoThumbnail. The contentResolverThumbnail catch also builds one before falling back to getDCBitmap. In the document-provider branches of both the image and video paths, the code splits documentId on ":" and assigns "docId", "Doc type" and "Doc ID" strings to the same local, one after another, without using any of them. The else branch of the video path copies savePath into videoPath only to pass it straight to ThumbnailUtils.createVideoThumbnail. None of these values reach a logger or a return value, so they are pure noise.

I could wire the strings into Log calls instead of deleting them. But that would be a new behaviour: output in logcat, and possibly the document IDs. That is not what this cleanup is for. The smallest honest fix is to remove the unused locals and leave the control flow as it is. The catch blocks stay, just empty, so the fallbacks keep their current results: null, the partly computed thumbnail, and the "" path after a failed write. The getDCBitmap fallback still runs as before.

One subtle point: the "Doc ID: " + split[1] concatenation is the first place split[1] is read. Dropping it changes nothing, because Long.parseLong(split[1]) on the next line would hit the same index anyway. The other changed modules follow the same pattern, and I'm cleaning them alongside. A test should show that image and video thumbnails for document URIs and plain paths come out the same as before, and that the failure paths still return null, "" or the getDCBitmap result as they do today.